Several Robolectric UI tests each carry their own private helper that walks the view hierarchy recursively to find a MapView, ListView or Button. Some also wait with a no-op await to let the main looper run. These copies drift apart and clutter the tests. The tests should locate views directly or through one shared helper, and should drain pending main-thread work explicitly.

In POIsTest the map is found by a private recursive find(View) that walks the decor view and returns the first MapView. After the group row is clicked, the test calls TestSupport.await(() -> true) purely as a side effect, hoping that pending main-thread messages get processed before the assertNull on the selected or favorite POI group. ParkZonesTest has its own generic find(view, type), and LocationHistoryTest has a views(view, type, out). These are the same tree walk three times with slightly different semantics. The map has a known id, so main.findViewById(R.id.osmdroid_map_view) is simpler and more precise than "first MapView anywhere". That lets the private finder and the ViewGroup import go.

For the wait, shadowOf(Looper.getMainLooper()).idle() says plainly that queued main-looper tasks run now. It doesn't rely on how await happens to behave when its condition is already true. Where a hierarchy search is still needed, such as a ListView inside a dialog, the other tests move to a shared TestSupport.views(view, type). One edge case: findViewById returns the view under that id, which should be the same MapView the old walk found. The POI test itself still pins down the behavior: the group deselected, the three POI titles on the map, and the zoom landing on the chosen POI.